When `loadPushes` fails partway through reading the push table, the open cursor and database are never released. The error is only printed. A failed load should still free both so repeated failures don't pile up open handles, and it should still return the list.

Right now `loadPushes` opens a readable database and declares the `Cursor` from `rawQuery` inside the try block. It closes `db` at the end of the try. If anything throws first, for example `getColumnIndex` returning -1 and `getInt` failing, or the query itself failing, control jumps to the catch. The catch only prints the stack trace, so the cursor and database stay open. The cursor can't even be reached there because of its scope. I'll move the `cs` declaration out next to `db`, initialised to null. Then the catch closes each one only if it is non-null.

I'm keeping the cleanup in the catch rather than a finally so the normal path stays exactly as it is. Whether that path also closes the cursor is a separate question I still need to check. The null checks matter: if `getReadableDatabase` throws, both are null; if `rawQuery` throws, only `db` is set. A test should force an exception partway through reading rows and confirm the cursor and database are closed. It should also confirm that the list built so far is still returned rather than the exception propagating.